The login API interface uses unclear names (e_2, o, a_2) for its Observable return type and its POST/Body annotations, so the user/login call is hard to read and check. Make it state plainly that it is a Retrofit POST with a JSON body that returns an RxJava Observable.

LoginApi declares one method, login, which takes the parameter map that LoginRepository.login builds. Its import of a.a.e_2, its @o(a = "user/login") annotation and its @a_2 parameter annotation all have unclear names. From how they are used they are probably RxJava's Observable and Retrofit's POST and Body, but nobody can confirm that from this file alone. I will name the real types: io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The path "user/login" and the Map<String, Object> parameter stay exactly as they are, so the request shape should not change.

The return type changes, so LoginRepository has to change with it: its import and its login signature and javadoc move from e_2 to Observable. Callers that subscribe to the result probably still need a look. The project's Retrofit instance also needs an RxJava call-adapter factory registered; I still need to check RetrofitManager for that. A test should confirm that login sends a POST to user/login with the username and password in the body, and that it returns an Observable of UserInfo.